After a successful redeem on the payment screen, a rating prompt appears after a delay. If the user has moved to another screen by then, the prompt must not pop up over it. It should wait and show once the payment screen is back in front. Nothing currently checks this, so a regression could go unnoticed. A test should lock the behaviour in.

The existing payment tests drive the screen through `openPayment()` and the `redeem` and `idle` helpers. One already checks that, after the dialog is dismissed and `ShadowAlertDialog` is reset, no new dialog appears within 6000 ms of idling. None of them controls the activity lifecycle, though. Through `openPayment()` I probably have no way to pause and resume the screen. So I want an `ActivityController<payment>` from `Robolectric.buildActivity(payment.class).setup()`. I still seed the balance through `openPayment().Tiny_DB1.StoreValue("Money", IntNum.make(8000))`, because the stored value should carry over to the new instance. Whether TinyDB storage really is shared between the two instances needs a quick look.

The test redeems 6000 on the controlled activity, then pauses it and idles 6000 ms. It asserts that no alert dialog exists. It then resumes, idles another 3000 ms and asserts that a dialog now exists. That pins both halves: suppressed while paused, shown after resuming. Hence `assertNotNull` is needed alongside `assertNull`. Production code does not change here. If the payment screen currently shows the rating unconditionally, this test will fail, and the deferral logic will need to be added there.